When the backend is down for maintenance, or something between the device and the backend answers with an HTML page, the splash screen should still open the standby screen instead of stalling or crashing. An unreadable reply is a likely field condition, and a kiosk device that hangs on startup needs a manual restart. I want startup to fall through to standby in that case, and I want that covered by a test.

The startup flow in SplashActivity contacts the backend and, when things go well, moves on to StandByActivity. The existing test checks that the school name reaches tv_schoolname. The failure case is a server that answers with 200 but whose body is not what the parser expects, such as a plain HTML maintenance page. Probably the response parsing throws or returns null somewhere along the startup chain, and the step that navigates to standby is never reached. The startup code needs a look to find where a parse failure stops the flow. Whatever the fix, a reply that cannot be read should be handled the same way as a failed request, so the app still proceeds to standby.

For the test, I stop the fake `server` and bind a throwaway `HttpServer` on 127.0.0.1:38082. I'm assuming the app is configured to talk to that address. Every path on it returns `<html>maintenance</html>` with status 200. The test then launches SplashActivity and asserts that StandByActivity appears within 10000 ms. Stopping the maintenance server and restarting `server` in a finally block keeps later tests from breaking on the port. The test should pin down only that standby opens. It should not check any school name, since no real data arrives.